The global settings screen has two faults. First, if the current locale is missing or its language is not in the list of available languages, opening the screen reads past the end of the language array instead of falling back sensibly. The first available language should be selected in that case. Second, a user's saved time format is overwritten with the config default whenever that default is not 12-hour, even when changing the format is allowed. A saved choice should stick, and the default should apply only when changing the format is not allowed or nothing has been saved.

In the language setup, a linear search over localeArray looks for a match to langCode, which is null when MyApplication.locale is null. When nothing matches, lacaleIndex finishes equal to localeArray.length, and the two lines that then read localeArray[lacaleIndex] go past the end of the array. I want to clamp the index back to 0 right after the loop, so the first available language is shown. The selection is still set before the listener is attached, so this fallback does not trigger the language-change restart. An empty localeArray would still fail at index 0. That case probably can't happen, but I should check where the array comes from.

For the time format, allowTimeFormatChange runs after setSavedSettingsOptions. When isDefaultTimeFormat12 is false, it posts a selection of position 1, which lands after the saved value and replaces it. Reordering the calls would be more invasive, because the post exists to win against the earlier selection in the cases where it should win. I'd rather narrow when the post happens: only if DataController.appSettings is null or isAllowTimeFormatChange is false. I'll update the comment at the call site to match. Tests should cover three things: a null or unknown locale selects index 0, saved settings with changes allowed keep the saved format, and a locked format or no saved settings gets position 1.